Every Robolectric test class in the suite repeats the same @Before/@After pair just to call host.up() and host.down() around each test. That boilerplate is easy to copy wrong or forget. The Host test fixture should handle its own setup and teardown, so a test class only has to declare it.

Right now SendSmsTest, like MainTest, DialerTest, FTPTest and the other test classes, holds a package-private Host field. Each class then has a setUp that calls host.up() and a tearDown that calls host.down(). The lifecycle belongs to Host, so the cleaner route is for Host to be a JUnit rule. Then each class just marks the field @Rule and makes it public, as JUnit requires. A shared base class would also remove the duplication, but it forces an inheritance chain, and a rule composes with @RunWith(RobolectricTestRunner.class) and @Config. Host itself therefore has to change, probably by extending ExternalResource with up and down as before and after. That still needs a look, including whether up() keeps throwing checked exceptions.

Field initializers such as app, myapp, acc and ftp stay as they are. A test should confirm that host.down() still runs when a test fails, and that each test still starts from a fresh host.